A storage bridge that is a non-primary mirror can be left without its empty storage provider. The early return only checks whether the primary role changed, so the state is never fixed. It should recover on later updates, so that mirrored bridges always expose consistent storage and never stay half-set-up.

Today updatePrimaryMirrorRole asks BridgeMirrorCoordinator.isPrimaryMirror and returns early whenever the result equals servingAsPrimaryMirror. Role swaps are the only trigger. So if the bridge is a non-primary mirror and aeProviderInitialized is false, and canBridgeStorage says it could bridge, nothing ever gives it its empty storage. This can probably happen after a load or when the bridge target appears later. The role has not changed, so the swap work is skipped every time.

I'll keep the cheap early return but narrow it. It should skip only when the role is unchanged and the bridge is primary, or the provider is already initialized, or bridging is not possible. I prefer this to dropping the guard, because that would redo the swap on every call. I also update the field comment to say so. A test should pin down two cases: a non-primary mirror with a bridgeable target and no provider gets it on the next call, and an already-initialized mirror stays untouched.